The translate screen's state helper is misleadingly named. Calling it with "loading" set to true actually shows the start label, hides the progress bar and enables the translate button, which is the idle state. The input variable is also named `trim` though it holds untrimmed text. Names should match behavior so callers stop misreading them, with behavior unchanged.

The companion extension `setLoading(isTranslating)` shows `tvStartTranslate`, hides `progressBar` and enables `btnTranslate` when its argument is true. That is the ready-to-translate state, the opposite of what the name and parameter say. I could flip the body to fit the name, but then every call site would have to invert its argument. Renaming the function and parameter to describe what true already means is smaller and cannot change runtime behavior. So it becomes `setIdle(idle)` with the same body. In `TextTransResultHandler` the import and the three calls change name only and keep their arguments. `onRequestDone` passes false, which now plainly reads as "not idle", and that probably deserves a separate look rather than being folded into a rename.

In the click handler, the local `trim` holds the raw input. Only the emptiness check trims, and the untrimmed string goes to `textTranslateManager.translate`. Calling it `text` removes the hint that it was trimmed. A test should pin down that `setIdle(true)` leaves the button enabled with the progress bar gone, and that whitespace-only input still shows the toast.